The shelf list and the chapter-list lookup in the book JSON utility still use the old way of reaching the database and old entity field names. They no longer line up with the rest of the data layer. The shelf should show the books for the chosen gender with the most recently read first. Books shelved for either gender should show up for both genders. The stored chapter list should still be found by book id.

Right now the chapter-list lookup and the shelf query both get their DAOs through BaseApplication.getInstance(). The shelf query filters on BookInfoDao.Properties.Gender and sorts on SortTime. The rest of the code, such as LocalBookFragment, now reaches DAOs through BaseApplication.getDaoSession(). The BookInfo properties it relies on are gender and cutTime, and cutTime is the value the shelf adapter stamps when a book is opened. I'll switch both queries to the session accessor rather than add forwarding getters back onto the application class, because those would only be a second path to the same DAOs. I'll order the shelf by cutTime descending and fix the comment to match.

The filtering logic stays as it is. reversGender is 1 only for input 0, so a book stored with gender 2 passes the notEq test for either choice. Rows with a NULL gender still drop out. How NULL cutTime values sort probably needs a look. The tests should load the 14 default books and check the two seven-book splits. They should check that a freshly stamped book comes first, and that a gender-2 book heads both lists, with eight books in the gender-1 list.